In DressAnimator, passing reverse = true has no visible effect. Scale and vertical-translate animations still jump back to the start on every repeat. With reverse set, each repeat should play backward so the motion goes smoothly back and forth instead of snapping.

Right now, when reverse is true, the scale path sets repeatMode on scaleXAnimator and scaleYAnimator to ValueAnimator.RESTART. The translate path does the same for translateYAnimator. RESTART is what a ValueAnimator already does when it repeats, so the reverse branch never changes anything. The flag is effectively dead. The fix is to use ValueAnimator.REVERSE in both places. Each repeat then alternates direction, which is what the parameter name promises.

Both scale animators need the same mode. They run together in one AnimatorSet with a shared duration, so using different modes would let X and Y get out of step. repeatMode only matters when repeatCount is nonzero or infinite, so with no repeats reverse still changes nothing, and that is expected. Other callers in the project that pass reverse probably deserve a quick look, since their animations will now ping-pong. A test should check that with reverse set each animator reports REVERSE, and without it the default is left alone.